The info screens, help, no-data, main and add-to-garden handlers log their analytics events through a helper that lives in an internal Google ML Kit package and has an unclear name. That ties our screen tracking to a library's internal class, which can change without notice, and it hides what is actually logged. The events should go straight to the app's own analytics object, with the same event names at the same points.

Right now Info_Act logs "InfoAct_initView" at the end of initView, "InfoAct_onBackPressed" after super.onBackPressed(), and "InfoAct_onResume" after setting AppOpenManager.c().q to true. Each of these calls com.google.android.gms.internal.mlkit_common.a_2.n with MyApplication.firebaseAnalytics and the event name. It is unclear what n does internally. What matters is that it is an internal class of a third-party package, and we should not depend on it. The same pattern appears in InfoOff_Act, Help_Act, NoData_Act, Main_Act and InfoAddToGardenClick, so all of them need the same treatment at once.

I am going to call logEvent on MyApplication.firebaseAnalytics directly, passing a fresh empty Bundle and the existing event name. Leaving the helper in place and only wrapping it would keep the internal dependency, so that option does not help. Event strings and call positions stay exactly as they are, including logging after super.onBackPressed() and before the saved check in the add-to-garden click. Dashboards should see no difference. Each file needs an android.os.Bundle import, though Main_Act probably imports it already. I still need to check whether the old helper tolerated a null firebaseAnalytics, and which parameter order logEvent expects. A test should confirm that each of these lifecycle points records its exact event name with empty parameters.